When a podcast episode finishes downloading while a different track is playing, the episode picks up the other track's playback position as its saved progress. The cached copy then starts mid-file instead of at its own position. A finished download should keep the episode's own progress, and only the track that is actually playing should have a position recorded for it.

When a download completes, the episode screen marks the item DOWNLOADED. If an audio cache service and a playlist exist, it also stores a seek position alongside that status. Today any bound audioService supplies that position through getPosition(). Nothing checks whether the service is playing this episode or something else. So if I stream one episode, seek to 30000 and then download another, the downloaded one inherits 30000.

The fix is to take the position only when the service's playlist is the same as this screen's, compared with playlist.isSameAs(audioService.getPlaylist()), and currentTrackIndex equals trackIndex. Otherwise the position stays -1, meaning "no bound service on this track", and nothing is stored. A null-service check alone is not enough, because the service is usually bound. The other episode screens probably share this code and need the same guard. A test per screen should play one item, seek, download a different episode, wait for DOWNLOADED, and assert the cached progress is 0.